The configuration screen keeps two validation flags whose names, valIcon2 and valIcon3, say nothing about what they guard. One records whether the second service URL (the one used for saving movements) connected successfully. The other records whether the typed terminal was found on that service. Anyone reading the save check or the connection-test callback has to trace each flag back to learn its meaning. I want both flags, and the accessors other classes call, renamed after what they represent. Behaviour must stay exactly the same: the same conditions set and clear each flag, and saving stays blocked unless both are true.

The activity has two boolean fields, both false at start. valIcon2 is reset to false in onCreate. Within this file it is only read, in the save validation, which refuses to save when txtEndpoint2 is blank or the flag is false. The class comment says nothing here sets it to true. The connection-test task in another class sets it to true on "Conectado" and to false otherwise, next to colouring lblIconSuccessConfiguracion2 and showing or hiding lyContentTerminal. valIcon3 is set only in DatosTerminal.onPostExecute: true on success, when the client key, serial and provider are filled in, and false on failure, when they are cleared. The save validation also needs it to be true and edTerminal to be non-empty.

The trouble is purely one of naming. "Icon2" and "Icon3" probably echo the status labels next to each field, but the flags are gates on connection and terminal validity, not on icons. The first flag sits beside valCon, which gates the first URL, so valCon2 is the natural name for it. The second flag is about the terminal lookup, so valTerminal says what it is. I'm renaming the fields, their getters and setters, the onCreate reset, both writes in DatosTerminal, the two conditions in the save validation, and the Javadoc and inline comments that mention valIcon3.

Another route would be to keep the old accessors as deprecated aliases so outside callers don't break. The only external caller I know of is the loading task, and it lives in the same project, so I'll update it directly rather than keep two names for one flag. Aliases would just bring the confusion back. I still need to search the project for any other uses of getValIcon2/3 or setValIcon2/3, including reflection or layout bindings, though probably there are none.

The getter and setter for lblIconSuccessConfiguracion keep their names on purpose. They really are about a view, so they have nothing to do with this rename. I'll also leave valCon and its accessors alone, since that naming is already the model for the new one.

The edge cases are about keeping semantics the same. Both flags must still start false. valCon2 must still be cleared in onCreate. The save check must still fail when the text is blank even if the flag is true, and when the flag is false even if the text is filled. The error messages and the order they are appended in must not change. In DatosTerminal the flag must keep flipping in the same branch as the field clearing, so a failed lookup after an earlier success still blocks saving.

A test should cover the full pattern. After a successful connection callback and a successful DatosTerminal result, the save validation passes on the endpoint and terminal checks. A failed connection or a failed terminal lookup following a success must bring the error back with the same message text. A compile across the project is the main guard that no caller still uses the old names.